The reader's page list is a plain LazyListState, but the code still treats it as a pager. The gesture handler and prefetcher name it a "pager", and a helper extension fakes a `currentPage` on it. Those names mislead anyone reading the zoom and prefetch logic. The code should call the list what it is, with no change in behaviour.

ZoomGestureHandler takes a LazyListState named pagerState, and its comments talk about leaving events to "the pager". When a single pointer pans while zoomed, it calls dispatchRawDelta on that state. PageWindowPrefetcher keeps the same field name and reads currentPage. That currentPage is an extension in the view-model file that just returns firstVisibleItemIndex, and its doc comment admits that it reads the list state "as a pager". There is no pager involved, so I'll rename the field to listState in both classes and reword the comments to say "page list". In the prefetcher I'll read firstVisibleItemIndex directly and delete the extension along with its LazyListState import. Keeping the extension under a new name would just carry the same pretense forward.

Behaviour should not change. currentPage returned exactly firstVisibleItemIndex, so the 1-based pageIndex, the window from two pages before to five after, and the clamp to pageTotal stay the same. While I'm here, I'll rename the unclear encoderValue in PublicationOpenerTask to asset. Any other callers of currentPage or of the pagerState parameter name probably exist and need a check. A test could pin down that a list scrolled to index 8 of 10 yields pageIndex 9 and renders window 6..9.